MainActivity and TestActivity post Handler messages using bare integers. MainActivity uses 2005 to trigger logout, and TestActivity uses 1001, 1002 and 1003 for ping results, permission results and radar progress. A reader can't tell what a message means without chasing it into MyHandler, and the numbers are easy to mistype or reuse by accident across screens. The wanted outcome is for every message code these screens send to go through one shared, named definition, with unchanged behaviour: same delays, same handlers, same results.

Right now MainActivity sends 2005 in two places. initView sends it when MyApplication.getUserInfo() returns null, after a toast asking the user to log in again. onLogout sends it after toasting the event message, when the event carries one. Both calls use a 1000 ms delay, and MyHandler turns that message into agoraLogout. The comments above both spots also talk about "2005". TestActivity has the same pattern with 1001, 1002 and 1003. The cause is plain: the codes were never given names, so the meaning is only recoverable from the handler's switch.

I'll put the codes in one place as named int constants under the existing constant package, grouped as Constants.MsgWhat, and reference them from both activities. A single shared holder is better than private statics in each activity. These screens share the MyHandler pattern, and one table makes collisions between codes visible. The values must stay exactly the same, or at least MyHandler has to switch on the same constants. Otherwise the logout never fires. I still need to check each MyHandler's switch and move its case labels to the constants too. That works because static final ints are compile-time constants and can be used as case labels.

The delays and the early return in initView stay as they are. The comments should name MSG_LOGOUT and the test message names instead of the numbers. For a test, I'd check that a null user still leads to agoraLogout after about a second, that a LogoutEvent does the same, and that the device check still completes its radar and picks the same final panel.